The team-matches presenter and its sibling presenters, factories and view contracts still take the old analytics dependency. Move them onto the analytics type the rest of the feed and match screens are adopting, so the presenters can be wired with one shared analytics collaborator.

Today TeamMatchesPresenter takes its tracking collaborator as an AnalyticsTracker from com.daltelin.analytics and keeps it as a private val analytics. The same parameter shape repeats across HomeFeedPresenter, MatchListPresenter, MatchPresenter, CompetitionMatchesPresenter, MatchTimelinePresenter, their factory methods and the trackScreen signatures on the view contracts. Swapping the type in only one place would break the construction chain. The factories forward analytics straight into the presenter constructors, and views receive it through trackScreen. So I change the type in every constructor, factory and contract together. I don't add an adapter or keep both types around.

The field name analytics stays the same, so call sites inside each presenter keep compiling only if ContributionsSheetInteractor offers the methods the presenters call. I still need to check that against the class. The DI bindings that supply analytics also need a look. A test should build TeamMatchesPresenter with a fake ContributionsSheetInteractor and confirm its tracking calls still fire.